The task-list fragments still decide a row's status with the bare numbers 1, 2 and 3, even though the fragments already have named status constants. The comments warn that the literals and the constants must be kept equal by hand, which is easy to miss. The status checks and the menu handlers should refer to the named statuses. Then the codes are defined in one place per fragment, the code reads plainly, and the warning comments can go.

In AssignByMeFragment the adapter reads currentStatus and compares it with 1, 2 and 3 to pick each row's label and card colour: "Pending" with color_payRandom9, "Completed" with ed, "Closed" with color_greenNew. No branch matches STATUS_DEFAULT (4), so for that status nothing is set. The class already declares STATUS_PENDING=1, STATUS_COMPLETED=2, STATUS_CLOSED=3 and STATUS_DEFAULT=4. The javadoc on currentStatus and the comment above the branches both say the literals must match those constants. That coupling is the real problem. Someone who renumbers a constant would silently break the labels. I will make the three comparisons use the constants directly, cut the javadoc down to what currentStatus is used for, and keep the note that STATUS_DEFAULT sets nothing.

AssignedTaskListStudentFragment has the same pattern. Its llCompleted and llClosed click handlers call loadToMeTasks with 2 and 3, and the handler just before them, probably the pending entry, calls it with 1. Its doc comment carries a similar "change these calls too" warning. I will pass STATUS_PENDING, STATUS_COMPLETED and STATUS_CLOSED there and drop that sentence. The spinner mapping note stays as it is. Behaviour does not change, because the values are the same. A test should check that each menu choice loads the matching status and that the rows get the expected label and colour for 1, 2 and 3, with no label or colour set for STATUS_DEFAULT. Other callers that might still pass raw status numbers need a look.